Every screen that talks to the billing server builds its own full address as a literal string, repeating the same host and port. This covers the password change, nickname change, register, login, backup and restore screens. Changing servers means editing each screen. The addresses should be defined once so that moving the server is a single edit.

Right now the password-change screen's alertPass() calls StaticMethod.POST with a complete literal address ending in user_alertPass. The same host, port and BillListServer prefix is typed out again in UserInfo, UserRegister and UserLogin. MenuSync has it too, for its login and its info_saveUserInfo and info_getUserInfo calls. None of these screens has a shared source for the address, so every one of them has to change together whenever the server moves. A typo in any single copy fails quietly, and only for that one action.

I'll add ServerURL in the connect package. It will hold one constant per endpoint (ALERT_PASS, ALERT_NICK, REGISTER, LOGIN, INFO_SAVE, INFO_GET), each built from a single shared base. Every caller imports it in place of its literal. MenuSync's background login and UserLogin should point at the same LOGIN constant. Some other screens may still hold hardcoded addresses, so the whole project needs a search for the host string.

A test should check that each constant resolves to exactly the path its screen used before. Otherwise a mistyped endpoint name would break every action that uses that constant.